The Google Drive backup code talks to Drive through a set of local wrapper types for the service, the file model, the files resource and the upload content, instead of the Google API Drive client that the rest of the Google tooling expects. Emptying the trash is also broken: it builds and runs a file-listing request, so nothing is ever removed from the trash. The backup loader and the classes around it should use the standard Drive client and its file model directly, and emptying the trash should actually empty it, so backup, restore and cleanup run against the real API.

Right now the loader holds a `DriveService` and, for every operation, wraps it in a fresh `FilesResource` to create folders and files, update content, get, delete and open a media stream. Every file value is a `DriveFile`, and upload content is built with `content.ByteContent(type, bytes, length)`. Apart from the type names, `emptyTrash` is the one that is plainly wrong. It creates a `FileListRequest` from `list()`, calls `applyDefaults()` and executes it. That is a listing, not a trash purge, so the cleanup step before a backup never frees anything.

My plan is to have the loader hold a `Drive` client and go through `driveApi.files()` for each call. That accessor already gives create, update, get, delete and `executeMediaAsInputStream`, so the wrapper object is no longer needed. Every `DriveFile` becomes the client's model `File`, and for `emptyTrash` I use `files().emptyTrash()`. I could keep the local wrappers and fix only the trash call, but that leaves two parallel type systems at the call sites. It is cleaner to use the client types end to end, because the constructor already receives the service from outside.

The upload content needs care. `ByteArrayContent` takes an offset and a length where the old type took only a length. I pass offset 0 and `bytes.length` so the whole UTF-8 encoding of `contents` is sent, as before. The casts like `(File) ...execute()` become redundant with typed requests, but they do no harm. `emptyTrash().execute()` probably returns nothing meaningful, and the result still goes to `u_2.j`. What `u_2.j` does with that value is unclear to me, so I need to check it before relying on it. The folder lookup keeps its documented behaviour of creating a new folder on every call. I am not changing that here.

The `File` name also matters. In files that might import `java.io.File`, the model type could clash. In `ActivityBackupRestore` I spell it out as `com.google.api.services.drive.model.File` instead of importing it, which is probably the safer choice there.

Several other places have to move with the loader. `DriveUploadCallable` and `DriveTaskCallable` cast their arguments to the file type, and `UiMessageRunnable` casts its payload before taking its id. `GoogleDriveCallbacks.onFileReceived` takes the file, `ActivityBackupListGoogleDrive` reads it from `GoogleDriveItem.getDriveFile()`, and `ActivityBackupRestore.uploadToGoogleDrive` receives it. In the restore activity, the success hook on `emptyTrashAsync()` should use `addOnSuccessListener`. I still need to check that `DriveFileListener`, `GoogleDriveItem` and whatever builds the loader agree on the new types. I expect the code that constructs the service needs to hand over a `Drive` instance.

A test should pin down a few behaviours. `emptyTrash` must issue the trash-emptying request and never a listing. `createFile` must update the given `fileId` with only the name set, and send text/plain content covering every byte of the UTF-8 encoding. `uploadBackupFile` must create the file under the folder's id with the local file name and return null when creation yields null. `getFileById` must still return null on `IOException`. `deleteFile` must target the file's id. A mocked `Drive.Files` makes all of these straightforward to check.